The devex packages fragment still uses the old injection and launching APIs. It holds its dependencies as `InjectionLite` and gets them through `InjectorRegistry.lazy` or `ApplicationInjector.lazy`, with binding keys that have since been renamed. It opens release details through `InternalIntentLauncher`. The sibling fragments are moving to the unified `Provider` and `InjectorRegistry.getLazy` API, the current `BindingKeys` names, and `IntentLaunchers`. This fragment should move with them so the old entry points can be retired and the fragment keeps compiling and behaving the same, including opening the release info screen.

Right now PackagesFragment declares about a dozen lazily injected fields, all typed `InjectionLite<T>`. Every field except one comes from `InjectorRegistry.lazy(key, this)`. The exception is `packageRegistry`, which comes from `ApplicationInjector.lazy(key)` with no fragment argument, and its comment says it is an application-level registry. Later in the file the fragment builds an intent with package name, signature and release info extras and hands it to `InternalIntentLauncher.launch`.

This needs to change because the injection layer is being consolidated. The other fragments I'm touching (PackageReleasesFragment, ModuleInfoFragment, FirstPartySettingsListFragment, DiagnosticsFragment) are all moving to `com.facebook.inject.Provider` and `InjectorRegistry.getLazy` / `getProvider`, keyed off `com.facebook.bindings.BindingIds.BindingKeys`. ModuleInfoFragment is the closest model. It has the same `InjectionLite` plus `ApplicationInjector` shape, and it maps `ApplicationInjector.lazy(key)` to the single-argument `InjectorRegistry.getLazy(key)`. I'll follow that same mapping here for `packageRegistry`, so the field stays application-scoped and doesn't become fragment-scoped. That matters because of the onResume/onPause listener contract the comment describes.

For the rest I'll use `getLazy` rather than `getProvider`. The existing fields are lazy, and ModuleInfoFragment makes the same choice when it moves off `lazy`. Switching to eager or per-call providers could change when the bindings resolve.

The key renames follow what the sibling files use:
- `CALLBACKS_ID` becomes `FLUENT_CALLBACKS_ID`
- `LISTENING_EXECUTOR_ID` becomes `BACKGROUND_EXECUTOR`
- `EXECUTOR_SERVICE_ID` becomes `EXECUTOR_SERVICE`
- `RELEASE_PROTOCOL_CLIENT_ID` becomes `RELEASE_PROTOCOL_CLIENT`
- `PACKAGE_MANAGER_PROVIDER_ID` becomes `PACKAGE_MANAGER`
- `CONTENT_RESOLVER_ID` becomes `CONTENT_RESOLVER`

`FIRST_PARTY_CHECKER_ID`, `RELEASE_FILTER_FACTORY_ID`, `COMPRESSION_REGISTRY_ID` and `PACKAGE_REGISTRY_ID` keep their names. The serial executor key is odd. I'm pointing it at `serialExecutorService`, which is lower camel case unlike its neighbours, and it's unclear why. I need to check that this name really exists in `BindingKeys` and is bound to a `SerialListeningExecutorService`.

The listening executor is also a judgement call. It is typed as `com.google.common.util.concurrent.s`, and PackageReleasesFragment binds the same type to `BACKGROUND_EXECUTOR`. But FirstPartySettingsListFragment binds `BACKGROUND_EXECUTOR` to a plain `ExecutorService`. So I should confirm the binding's actual type is compatible before relying on it.

For launching, every sibling now calls `IntentLaunchers.getInstance().getLauncher().launchActivity(intent, context)`. I'll do the same, keeping `this.getActivity()` as the context so the call behaves the same way. One edge case: `getActivity()` can return null if the fragment is detached. The old code passed it through unchanged, and I'm not changing that behaviour here.

Beyond the field types, call sites use `.get()`, presumably on both interfaces. I need to make sure `Provider` exposes the same accessor that `InjectionLite` did, or else update the uses further down. The imports must drop `ApplicationInjector`, `InjectionLite` and `InternalIntentLauncher`, and add `Provider` and `IntentLaunchers`.

For tests:
- Each field should resolve to a non-null instance of the expected type under the test injector, which catches a mistyped or mis-typed key.
- `packageRegistry` should be the same application-wide instance, so the listener registered in onResume is removed in onPause.
- Tapping a release should launch an intent that still carries `package_name`, `package_signature` and `release_info`.